The dp-to-pixel conversion helper in DisplayUtils goes by a terse "dp2px" name, and every chart, frame and layout view in the weather app calls it that way. Give the helper a clearer, conventional name that reads naturally next to the rest of the Android API. Then move every caller across the project to that name, so nothing refers to the old one. Drawing and layout results must stay exactly as they are today.

In MinuteCastChartView, initDimensions converts 10, 1 and 5 dp for dp10Size, strokeWidth and padding, and a 16 dp cornerRadius, through DisplayUtils.dp2px. The size-change handler also caps barWidth at 4 dp with the same helper. Text sizes come from dimension resources and don't touch the helper, so they stay as they are. The rename only touches the converter's call sites. Values, return types and the order of setup, with paints created before their font metrics are read, stay the same.

The same name is used in many other places: LanguageFragment's ad padding maths, FrameView's field initializers, AllergyChartView, SunMoonRiseSetView's measuring and drawing, HourlyForecastHolder, CountTimeView, and probably more files I still need to grep. I'm doing a straight rename. Keeping dp2px as a deprecated alias would leave two names for one thing, which the cleanup is meant to end. Callers pass both float and int literals; SunMoonRiseSetView passes ints and assigns the result to an int. So whatever overloads or return type dp2px has now must carry over unchanged to the new name, or those sites stop compiling. Any rounding behaviour must carry over too.

Once this is done, a search for dp2px should turn up nothing. A small unit test should pin the conversion at a known density, for example 16 dp at density 1 giving 16. Layouts such as the LanguageFragment padding, which its comment puts at 308 on a 360-wide density-1 screen, should come out the same as before.